The home menu's callback names don't match what the callbacks do. The log-out action goes through a callback called "unregister", and account deletion goes through one called "order". This makes the popup, its host activity and the tests confusing and easy to miswire. Each callback should be named after the action it performs.

Right now HomeMenuPopup's logoutText click calls activeListener?.onUnregister(), and MainActivity implements that callback by clearing the user token and id to empty strings, dismissing the popup and refreshing goods. That is a logout. The unregisterText click calls onOrder(), which opens UserUnRegisterDialog, so "order" has nothing to do with what happens. Worse, the successful account-deletion path in MainActivity calls onUnregister() to clear credentials. That reads as if deletion recursively unregisters again, when it really just logs out. The behaviour is correct, and only the names are misleading, so I'll rename rather than restructure. In PopupListener, onUnregister becomes onLogout and onOrder becomes onUnregister.

Renaming in this order matters, because the name onUnregister is reused with a new meaning. Every caller has to be updated in the same change, or a stale call would compile and silently open the deletion dialog instead of logging out. The callers are the two popup click handlers, MainActivity's overrides, the fetchUserData success branch, and HomeNetworkTest, which should call onUnregister() to reach the dialog. Any other PopupListener implementers still need a look. The test should keep checking that the deletion confirm leads to the success toast.